The location-aware base screen is too thin for anything beyond the home tabs. A subclass gets back only an untyped binding and must cast it itself. There is also no common way for the screen to report its page tag and screen name for tracking, to theme the location header, to give it a back action or a sticky behaviour, to set a title, or to scroll back to the top. We want a new events list screen built on this base with its own typed binding. Each subclass should be able to opt into these behaviours, and screens that ignore them, such as the home tabs, should keep working unchanged.

Today ConsumerLocationFragment inflates the subclass's layout, stores it in layoutBinding as a plain ViewBinding with a private setter, and leaves the header state to the subclass. The base offers no hooks for tracking names, header theming, a back action, sticky headers, titles or scrolling. The new events list screen needs its EventListBinding's recyclerView and overlay. For example, its overlay observer reads fragment.viewBinding?.overlay, so it wants a typed binding without casting at every use.

I'll make the class generic in T : ViewBinding and expose viewBinding as layoutBinding cast to T?. The cast is unchecked, so I'll suppress the warning. That is acceptable because the subclass picks both the layout and T, though a mismatched pair would only fail at the point of use. I'll keep layoutBinding as it is so existing callers don't change. I considered making every subclass declare its own typed property, but that pushes the same cast into each screen.

The hooks become open functions with neutral defaults: getPageTag and getScreenName return empty strings, the theme colour, left action icon, click listener and StickyHeadConfig return null, and setTitle and scrollToTop do nothing. Existing screens therefore inherit no new behaviour. setTitle and scrollToTop match the event list view model's Listener methods, so the events screen can probably satisfy both from the base. Making the class generic forces changes elsewhere: TabsFragment extends ConsumerLocationFragment<ViewBinding>, and HomeFragmentPagerAdapter's fragment variable becomes ConsumerLocationFragment<*>. Other raw uses across the project still need a search. A test should check that viewBinding returns the inflated binding as T after onCreateView and null before it, and that a subclass overriding nothing gets the defaults.